The sort list in the filter adapter crashes when the form has no row specifications, or when that list is null. When it binds each sort row, the adapter assumes a first row specification exists. Rows should still display, simply left unchecked, when there is nothing to compare against.

Right now, when the adapter binds a sort row in ListFilterAdapter, it sets the row's text from selectedFilteredValues. It then decides whether that row is the chosen sort by comparing sortOption, ignoring case, with the display name at the same position in the first row specification's parameter list. The existing guard only checks that sortOption is not null and that the parameter list is long enough. It calls getRowSpecificationList().get(0) with no check on the list itself, so a null or empty row specification list throws while binding.

I'll put a CommonUtils.nullCheck on getRowSpecificationList() and a size() > 0 check before the existing parameter-size check. Because of short-circuiting, a missing specification just means the row goes unchecked and the arrow option is not shown. I'm not changing the text-setting path. The comment above the condition needs to mention both guards. Tests should cover three cases: a null specification list, an empty one, and a populated list whose matching display name still checks the row.